The FriendsBio screen names its "add all" text view field tvAaddAll, with a doubled "a". The typo makes the code harder to search and read, and it matches other unclear names in the app. The field should be spelled properly, and the screen should behave exactly as it does now.

In FriendsBio the TextView bound to R.id.tv_add_all is stored in a field called tvAaddAll. It is declared alongside tvMsg and tvUserBioId, looked up in the setup code, and given the activity as its click listener. The misspelling causes no bug. It only makes the name hard to find and easy to mistype. The fix is to rename the field to tvAddAll and update every use. The layout id tv_add_all is already spelled correctly, so it stays as is.

This is part of a wider naming cleanup. Alongside it, allowconform becomes allowconfirm, the arg0–arg3 parameters become parent/view/position/id, and the flag b becomes downloadIdle. Since the field is package-private, I should search the project for any other reference to tvAaddAll, for example in onClick, which probably switches on the view id rather than the field. A rebuild should catch anything I miss. No behaviour changes, so there is nothing new to test beyond confirming the add-all tap still works.